Feed item images sometimes show with the wrong scaling or proportions after scrolling. A card that switches its image to fit-centered display passes that look on when its view is reused for an ordinary item. Every item should show its own layout-defined image scaling.

When a certain condition holds during binding, `FeedItemViewHolder` switches the preview image to `ImageView.ScaleType.FIT_CENTER`, and it probably changes the image's aspect ratio in the same branch. No other branch undoes this. Because RecyclerView reuses holders, a view bound once for the special case keeps fit-center scaling and the changed ratio when it is later bound to a normal item. Overriding the properties in one branch and never restoring them is the cause.

I want to capture the image's scale type and aspect ratio from the inflated layout when the holder is built, and restore them in an else branch. Hard-coding values such as `CENTER_CROP` would drift from whatever each layout declares. The image view is nullable, so both saved values need null handling, with 0f as the fallback ratio. A test should bind the special case and then a normal item to one holder, and check that the original scale type and ratio come back.